Two playback glitches need fixing. When the audio channel mode is anything other than reverse stereo, the audio filter chain still gets a channel-swap entry that mpv cannot load. Every non-swap mode should leave no swap entry, so mono with normalization yields only the normalization filter. Also, the player forgets that auto-crop is on after its screen model is recreated, while the video stays cropped.

The audio filter list builds the swap entry as "@audio_swap:" plus `ReverseStereo.value.takeIf { ... }`. The `takeIf` binds to the value alone, not to the joined string. So when the channel setting is not `ReverseStereo`, the right side is null. Kotlin's string plus turns that into "@audio_swap:null", a non-null element that `listOfNotNull` keeps. mpv has no filter named "null", so the chain is wrong for every mode except reverse stereo. Wrapping the concatenation in parentheses before `takeIf` makes the whole entry drop out. The related test should pin that mono with normalization on gives exactly "@audio_norm:lavfi=[dynaudnorm]" for `af`, and that audio-channels is still "mono".

The second issue is `autoCropApplied`, a plain field on the view model. The crop itself is applied on the core, and the core outlives the model. A new model starts at false even though the crop is still active, so the toggle and the real state disagree. I am moving the flag into `PlaybackSession` and delegating the view model property to it, so existing call sites stay unchanged. The session clears the flag where it clears its other per-playback state, so a new session starts uncropped. I should still check whether `autoCropAnalyzedGeneration` and the result cache need the same treatment. For now they stay on the model.